Payment type codes are hard-coded as bare integers across the cashbox GUI core. The outcome list item, the outcome response and the default payment type of a finance operation all use 1, 2 and 6 for cash, card and bonus. Nothing names these numbers, so a reader has to guess what they mean, and the places can drift apart. Each of these spots should refer to payment types by name, and the existing numeric values must stay exactly as they are.

When a sale's paymentData is built in OutcomeListItem today, it picks the first payment whose payType equals 1, then 2, then 6. Any missing type gets a fresh SalePayment. Each slot is enabled only if its paySum is above Money.ZERO. OutcomeResponse repeats the same lookup with its own copy of the literals, and the FinanceOperation constructor sets paymentTypeID to 1. The local variable names disagree about what 6 means: this file calls it mix, and OutcomeResponse calls it bonusPayment. That mismatch is one more reason to give the codes a single named source.

I'll point every comparison at the PaymentType enum in the outcome entities package, through CASH.value, CARD.value and BONUS.value. The enum has to expose those names with values 1, 2 and 6, since the wire protocol and stored data depend on the numbers. Using the enum's numeric value keeps payType an integer and leaves the Moshi mapping alone, which is why I'm not switching the field's type. I'll also update the Java FinanceOperation and the response parsing so no literal is left behind. A test should confirm that the enum values equal 1, 2 and 6. It should also check that a sale with a type-6 payment still fills the third slot, and that a missing type still yields a disabled default.